The volume sliders in the Oktava screens scale progress by a fixed 0.1 per step. What full volume turns out to be depends on the bar's maximum: it may never be reached, or it may be passed. I want the top of each slider to mean full volume (1.0), whatever the maximum is.

Right now the audio bar and the loop bar listeners in Oktava1e compute the gain as progress times 0.1f. They apply it to audioPlayer or to each non-null mPlayer. That only gives 1.0 at the top if the bar's maximum is 10. In Oktava1a the maximum comes from the device's music-stream maximum, so the fixed step is probably wrong on many devices. If the maximum is below 10, the top stays short of full volume. If it is above 10, the value goes past the 1.0 that MediaPlayer.setVolume treats as full.

I'll divide progress by seekBar.getMax() instead, casting to float so the division isn't integer division. This keeps 0 as silence and makes the top exactly 1.0. I prefer this to clamping or hard-coding a maximum of 10, because it follows whatever maximum the layout or code sets. A maximum of 0 would give a bad result, so the bar setup probably needs a look. The comments describing the old "progress 7 gives 0.7" example must change too. The other Oktava activities need the same edit. A test should check that progress equal to getMax() gives 1.0 and progress 0 gives 0.